The Hero's encounter and input members have misleading names. `active` really means "the action key was pressed this frame". `wander` doesn't move the hero at all: it resets the step counter and draws a new random-encounter threshold. `finishStep` and `moveInterval` hide that they deal with random battles. Rename these so the event and screen code reads correctly, with no change in behaviour.

In EventPage, the "player faces event" trigger and the parallel-event trigger check `hero.active`. GameScreen sets that flag to true when the action key is handled and clears it when the hero is idle, so the flag means the action key was pressed. After a map transfer, EventPage calls `hero.wander()`. Hero's own comments say that method zeroes stepCount and redraws the threshold from map.encounterSteps and encounterSpread, so the name sounds like movement when it is really encounter bookkeeping. I'm renaming to `actionPressed`, `resetEncounter`, `checkEncounter` and `encounterThreshold`. Adding wrapper aliases would keep two names alive, so I'm not doing that.

This is a pure rename, so every reference has to move together: Hero's field, constructor and method, GameScreen's per-step calls and flag writes, and EventPage's two condition checks plus the map-change reset. Any other caller of the old names still needs a search. Behaviour should stay the same. Worth checking: after a map change the counter still resets, and the action key still fires face and overlap events.